The payment screen misbehaves in several lifecycle and navigation cases. Tapping checkout when no payment mapping is available crashes the app instead of doing nothing. Restarting the countdown can leave an earlier timer running next to the new one. The 10-second fallback page load can still fire after the fragment is destroyed. Links inside the payment web view are loaded twice. I want checkout to be a quiet no-op with no mappings, only one countdown at a time, no fallback load after teardown, and each web view navigation to load once.

Right now `onCheckoutClick` indexes `mappings[0]` on the assumption that the list is never empty. The comment states that assumption, but nothing enforces it, so an empty filtered list throws. I'll take `firstOrNull()` and return early. That also skips the "generating QR" text and the loading animation, which is right, because no payment starts. Where the timer is created, a new `CountdownTimer` is assigned to `timer` without cancelling the old one. The old instance keeps ticking into the same `timerView`, and its `onFinish` probably still fires. Calling `timer?.cancel()` before replacing it fixes this and costs nothing on the first run.

The fallback in `scheduleTimeoutLoad` posts an anonymous lambda on a throwaway `Handler`. Teardown cancels the timer but has nothing to remove the post with. `forceLoadUrl` can then run against a dead view or activity. I'll keep one `Handler` on the main looper and one `Runnable` as fields, so teardown can call `removeCallbacks` with the same instance. This matches the existing `timer?.cancel()` cleanup. If `scheduleTimeoutLoad` runs more than once, the posts share one runnable, so a single removal clears them all.

In the `WebViewClient`, both `shouldOverrideUrlLoading` overloads call `view.loadUrl(url)` and then return false. That tells the WebView to load the URL itself as well, so every navigation loads twice. One fix is to drop the manual load and keep returning false. I'd rather keep the manual `loadUrl`, because that path is probably where any later handling will go, and return true so the WebView doesn't repeat the load. A test should cover these: checkout with an empty mappings list doesn't crash and starts no payment; restarting the countdown leaves one active timer; destroying the fragment before the 10-second fallback means `forceLoadUrl` never runs; and a link tap causes one load.